The MoPub ad manager has three problems. When the consent dialog is needed but fails to load, no ad units are ever created, so the app shows no ads for that session. WebView contents debugging is turned on for every build on API 19+, including release builds. Re-initializing an interstitial placement under an existing name drops the old interstitial without destroying it, so it leaks. Each of these should be handled properly.

Ad units are only created once SDK initialization finishes. When consent must be asked, the code waits for the first consent status change before calling loadAdUnitsFromConfig. The onConsentDialogLoadFailed callback is empty, though, so a failed dialog load means no status change ever arrives and no units load. The straightforward fix is to call loadAdUnitsFromConfig from that callback, and I'll update the comment above initializeSdk to say so. A test can pin this down by removing the active network, so the dialog presumably can't load. It should then check that showConsentDialog is never logged and that the int0 interstitial placement still initializes. I should also check that a later consent status change can't load the units a second time in a way that breaks things.

WebView.setWebContentsDebuggingEnabled(true) currently runs on any SDK 19+ device. I'll add a check for FLAG_DEBUGGABLE in the activity's ApplicationInfo. That follows the actual build type instead of a constant I would have to keep in sync.

In the interstitial placement init, the code uses interstitialPlacements.put. That replaces an existing entry without destroying its interstitial, and the existing comment says so openly. Map.put already returns the previous value, so I can take that and call destroy on its interstitial when it isn't null. That avoids a separate lookup.